The sale dialog's layout now includes a gradient background view and an accent view, but its generated binding class does not give code access to either. Screens and subclasses built on this binding therefore cannot style or toggle those two views. Expose both as fields on the binding, the same way every other view in the layout is already exposed.

DialogSale3Binding declares a public final field for each view in the sale dialog layout, ending with priceOriginView, priceSaleView and secondsView. Its protected constructor takes every view as a parameter, with secondsView last, and assigns each to its field. The two new views in the layout have no fields and no constructor parameters, so callers have to look them up by id or go without. I am adding two public final fields, gradientBackground and accentView. I type them as plain android.widget.TextView rather than AppCompatTextView because that is the type the concrete binding will cast them to. I also append both as the last two constructor parameters and assign them next to the existing assignments.

Because the constructor signature changes, every subclass has to change with it. PremiumOfferBinding needs to map R.id.gradientBackground and R.id.accentView to new slots 30 and 31 in viewIdToIndex. Its mapBindings count goes from 30 to 32, and it passes the two casts through to super. Other subclasses probably need a look too. A test should inflate the layout and check that both fields are non-null and point to the views with those ids. It should also catch a ClassCastException if either view's type in the layout does not match TextView.